Asking for the Croatian kuna rate ("kurz chorvatské kuny") shows an error card, because the rates site no longer has a kuna page. A missing page should be treated as "no result", so the rates service steps aside and no error is shown. The test for failing services still needs a query that really fails.

KurzyService fetches the page through HttpClientAntelli and hands the HTML straight to a Pattern matcher. When the fetch fails, the HTML is null. Matching against null throws, and AntelliJobsTest's failingServiceAnswersWithExceptionItem relies on that: the kuna query comes back as a single ExceptionItem. The kuna simply has no page since Croatia adopted the euro, so this is an expected absence, not a fault. I will read a null page as an empty string. Nothing then matches, the loop adds no items, and the service gives way just as it does for "kurz korun". Wrapping the call in a try/catch would also hide real bugs, which I don't want.

That breaks the failing-service test, so it needs another query that truly throws. "výsledky tenisu" should do it. The results site has no tennis page, and the sport service probably reads the page without a null check. I should confirm that before relying on it. The test should still assert exactly one ExceptionItem carrying that query. In PriceServicesTest I will add a check that the kuna query yields no ExceptionItem card.